The source class behind ChunkInputStream is named StreamSource2. The name is unclear: it does not say that the class reads an input stream in blocks and keeps them so the stream can be read again from the start. I want it renamed to something descriptive everywhere it is used, including ChunkInputStream's public constructor. Reading behaviour must not change.

Today ChunkInputStream keeps a final source field typed as StreamSource2. Its public constructor takes that source plus a token it ignores, and hands the source to a private constructor. Both read paths call StreamSource2.fetch(source) when no chunk is loaded and the stream is not yet exhausted, then set exhausted to true. After that, a used-up chunk moves on to its parent. The logic is fine; only the type name is opaque. I could keep the old name around as a thin alias, but that leaves two names for one thing. A clean rename of the type and its static fetch and load helpers is simpler.

In this file the rename touches the field, both constructors and the two fetch calls, and nothing else. LazyClassData holds the same kind of loader and calls load on it, so it has to follow. Any other callers of StreamSource2 still need a look so the build holds together. The fetch helper caches the first block and returns null for an empty stream. A test should pin down that reading through ChunkInputStream gives the same bytes as before, including across more than one block and for an empty input.